In MyVolumeActivity's view setup, the page list and the pager adapter are plain local variables, but they carry the "m" prefix the class uses for fields, such as mComsumptAdapter and mCouponAdapter. A reader takes them for members and may go looking for declarations that do not exist. The locals should be named like ordinary locals so that fields and locals are easy to tell apart. Behaviour must not change.

The setup method builds a local List<View> called mViewList. It adds comsumptTypePagerView at index 0 and couponTypePagerView at index 1, then passes the list to a local MyVolumePagerAdapter called mAdapter, which goes to vpVolumeTypePager.setAdapter. Both are method-scoped. The "m" prefix suggests they are fields, like mComsumptAdapter and mCouponAdapter next to them. That makes the code misleading, and mAdapter could easily be confused with one of the real adapter fields. One alternative is to promote them to actual fields so the prefix becomes accurate. Nothing in the method needs them to outlive setup, though, so I keep them local and rename them to viewList and pagerAdapter. pagerAdapter is more specific than a bare "adapter" and says which adapter it is.

The comment in the onCheckedChanged handler says the radio ids must match the order of mViewList, so it has to say viewList, or it points at a name that no longer exists. The comments above the list about page order stay as they are, because the order itself does not change. I still need to search the project for any other mention of mViewList or mAdapter tied to this activity. This is a pure rename, so there is no new behaviour to test. The existing check is enough: the consumption page stays at index 0, the exchange page at 1, and the radio switch still selects the right page.